The Bluetooth and socket code builds event maps, picks text encodings and snapshots collections through several small project-local helpers that each do something the Java or Kotlin standard library already does. The names differ from file to file: MapFactory, MapUtils, PairMaps, TextEncoding, TextCharsets and CollectionUtils. Readers have to open each one to learn what encoding or map type they get, and each one is something more to keep working. The code should rely on the standard library for these things, with the same behaviour: the same event names and keys, UTF-8 text on the wire, and safe iteration while peers are removed.

Right now BlePeerManager sends its events through two different map builders. onBleMessage and onError use MapFactory.of. onBleDisconnected and onBlePeerLost use MapUtils.of. It turns the peer id bytes into a String with TextEncoding.charset. In the two sweeps that walk peripheralsByAddress and devicesByAddress, it copies the values with CollectionUtils.toList before iterating, because removeServerDevice and disconnectPeer remove entries from those same maps. The related classes follow the same pattern. FramedSocket uses PairMaps.mapOf and TextCharsets.DEFAULT, DispatchTask uses MapFactory.ofPairs, and ChunkDecoder uses TextEncoding.charset. That is a lot of indirection for very little work.

I'll use kotlin.collections.MapsKt.mapOf for every event map, StandardCharsets.UTF_8 for every byte/String conversion, and new ArrayList(values) for the snapshot copies. Kotlin's Pair is already used for every event map, so MapsKt.mapOf(Pair...) is the natural fit. It is a vararg call, so FramedSocket's explicit new Pair[] { ... } arrays still work. I prefer this over merging everything into one surviving local helper, because that would still leave a wrapper to maintain, and the stdlib call says exactly what it returns.

The encoding swap is the part that needs care. I have to confirm that TextEncoding.charset and TextCharsets.DEFAULT really are UTF-8 before replacing them. If either was something else, peers running different builds would garble each other's text. The encoding side matters too. splitIntoChunks and anything else that writes the peer id or frame bodies should produce UTF-8, so that ChunkDecoder, the peer id read in BlePeerManager, and FramedSocket's onFrame all decode what was actually sent. FramedSocket's length limit is checked against the encoded bytes, so the same charset has to be used there as well.

MapsKt.mapOf with one pair probably returns an immutable singleton map, and with several pairs a LinkedHashMap. I need to check that eventBridge.invoke, sendEvent and promise.resolve only read the map and never add to it. The ArrayList copy has to stay a real snapshot, taken before the loop, so removals during iteration cannot trip a ConcurrentModificationException. Its position before the loop stays the same. The other callers need the MapsKt and StandardCharsets imports: GattServerCallback, GattClientCallback, StateChangeReceiver, DispatchTask, FramedSocket and ChunkDecoder. Once a project-wide search shows no callers left, the old helper classes can probably be deleted, but I'll confirm that first.

Tests should check these behaviours. Non-ASCII text, including multi-byte characters, should come out of splitIntoChunks and ChunkDecoder intact. A FramedSocket frame with multi-byte text should decode to the same string, and its byte length should be what gets counted against MAX_FRAME_BYTES. The event payloads for onBleMessage, onBleConnected, onBleDisconnected, onBlePeerLost, onError, onSocketOpen and onSocketClosed should still carry the same keys and values. Disconnecting every peer and removing every server device in one sweep should clear both maps without throwing.